The FCM enabling method on FcmManager is called `enableFcm2`. The trailing "2" suggests a variant or leftover rather than the one supported entry point. That confuses readers and callers. It should have a plain, descriptive name, with no change in behavior at any call site.

Today JCAMApplication calls `FcmManager.getInstance().enableFcm2()` in two places. The first runs on first initialization, when a network is connected, before the first-initialization flag is cleared. The second runs when `PreferencesManager.isFcmAutoEnable` is true and a network is connected. The settings screen's preference-change handler also calls it, then reads `isEnabled()`. The method turns on auto-init, marks the manager enabled and requests the topic subscribe. The "2" in its name adds nothing and suggests an older twin exists. This is a pure rename to `enableFcm`. I am not adding a wrapper or deprecating an alias, because there is no reason to keep two names.

Every caller has to change together: the declaration in FcmManager, both calls in JCAMApplication, and the one in PreferenceScreenFragment. I still need to search the project for any other `enableFcm2` references, including reflection or strings. A log message in the fragment already says "GCMHelper.enableFcm()", so it needs no update. Nothing at runtime changes, so a successful compile is the main check. An existing test of the enable path, if one exists, should keep passing under the new name.